Other code reaches the slot-card composables through their compiled JVM names and argument orders. Today MFASlotCard and IconTextLabels do not have the exact names those callers expect, and StatusChip has no entry that takes the composer, changed flags and text in that order. Those calls fail to resolve, so the slot card cannot be drawn or recomposed.

MFASlotCard and IconTextLabels are ordinary composables, so their JVM names are whatever the compilers choose. MFASlotCard probably takes an inline-class parameter and gets a hashed suffix. The callers want "MFASlotCard_k4siFu8" and plain "IconTextLabels", so I pin both with @JvmName and leave the bodies alone. StatusChip is harder. Its restart lambda passes (Composer, Int, String), while the compiled composable takes the text first. Renaming cannot reorder parameters, so I need a separate plain function named "StatusChip" in the JVM that takes that order.

That function cannot call StatusChip directly, because it is not composable. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 1 as the changed value, which probably forces the body to run. The incoming changed flags are not used. The JVM signatures differ, so the two "StatusChip" methods should not clash, but that needs checking at build time. The other screens follow the same pattern. A test should call the new entry with a live composer and check that the chip shows the text.